The utility class in fr.pcsoft.wdjava.core is named ErrorTexts, but it does not hold error texts. Its own doc comment describes it as text and number conversions used by the runtime: numbers, indices, dates and durations, file and identifier names, and column values. The misleading name sends readers to the wrong place. The class should carry a name that says what it does, and every caller should follow.

In SqliteDriver, when pathFichier is empty, the default database file name is built from the APK name through ErrorTexts.toFileName(..., false) plus an entry from encodedStrings. Later it checks for an alternate name through ErrorTexts.toAlternateFileName and uses that name if the file exists under WDAppManager.getBaseDirectory(). Both are conversion helpers on a class whose name suggests error messages. I am renaming the class to Conversions, along with its private constructor. I am not splitting it into several classes. A plain rename keeps every static method signature and its behaviour as they are, and it keeps the change mechanical.

In this file I only swap the import and the two call sites. The path logic, the equalsIgnoreCase check against cheminFichier and the alternate-name lookup stay as they are. Other callers need the same update: ListItems, GeoPositionFunctions, CollectionBinding, PcDataInputStream, StringCursor, ResourceLoader, DateLabels, ContextXmlHandler, and SchemaDescriber, including its {@link} in the Javadoc. Anything that refers to the class by string or reflection still needs a look. No behaviour changes, so a successful compile plus the existing tests, for example on the default database file name, should be enough.